Opening the immortal suit package can take the wrong item. The held item is read only after the three suit pieces are handed out, so a piece that lands in the hand gets removed instead of the package. Using the package from the off hand also fails. The package should always be the item that is consumed.

Right now the procedure gives the three suit pieces with giveItemToPlayer, forcing each to a count of 1. Only after that does it read the main-hand stack with m_21205_ and remove one item of that type via m_36022_. If the main hand was empty, a suit piece can land there, and the procedure then removes a piece and leaves the package in place. If the package sits in the off hand, an empty main hand gives nothing useful to match, so the package is never taken. My plan is to read the held stack once at the top, before anything is given. I use the main hand unless it is empty (m_41619_), and fall back to the off hand (m_21206_) in that case.

The other option is to check whether the stack is the package item after the gifts. I prefer capturing it up front because it matches how the sibling suit procedures handle the same problem. The match stays by item type and may still pull from another slot, which I leave as it is. The class comment needs updating too. A test should open the package from an empty main hand with the package in the off hand, and check that all three pieces remain and the package count drops by one.